The agent success screen still uses the old toolbar setup, presenter field and context naming from the shared base activity, which has now been renamed across the app. It also loads the avatar through unclear one-letter Glide calls. It should compile against the renamed base activity and keep the same placeholder and error image.

Today AgentSuccessActivity sets up its toolbar with setToolbar(mToolbar) and loads agent info by casting mPresenter to AgentSuccessPresenter. The base activity's members are being renamed across the app: the toolbar setup, the presenter field, the context field, and the launch and keyboard helpers. The sibling apply activity is moving to initToolbar and presenter, and the auditing activity to initToolbar, so this screen has to follow or it stops compiling. I am keeping the cast to AgentSuccessPresenter and changing only the names. Behaviour should stay the same, but I still need to check that the renamed toolbar setup does the same work as before.

The avatar load chains .a(...) and .b(...) with the same holder mipmap. It is unclear what those calls are. The intent is plainly a placeholder and an error image, so I will use Glide's placeholder and error. A check should confirm the screen builds, the title still reads txt_apply_agency, and a missing or broken head image URL still shows icon_head_img_holder.